The InterculturalOperations list converter, like its sibling converters, still uses copied names: an `imagesListType` token and an `images` parameter, though it handles intercultural operations. This misleads readers. Names should reflect the real element type, with no change in behaviour.

Right now `storedStringToType` builds a Gson `TypeToken` for `List<InterculturalOperations>` but stores it in a local called `imagesListType`. `typeToStoredString` takes its list as a parameter called `images`. These names look copied from an images converter. The same thing has happened across the other list converters, which use `imagesListType`, `farmListType` or `historyListType`, with matching parameter names. A reader could easily think the wrong element type is being stored.

I'll rename the local to the generic `listType` in every converter, since it only ever holds the token. Each parameter gets a name drawn from its element type, here `operations`. This is only a rename, so the Gson calls and the JSON format stay exactly the same, and data already stored must still read back. Method names and signatures stay as they are, so callers need no change. The only check worth having is a round-trip test that a serialised list deserialises to equal elements.